Resource paths for entities, actions and functions nested under a CDS service decide whether they are public by looking only at their own annotations. Annotations on the enclosing service are ignored, so a sub-resource can be reported as public while its service is restricted. A sub-resource should count as public only when its service is also public.

Today `CdsServicePath` builds one `ResourcePath` per service and one per entity, action and function of that service. `ResourcePath.isPublic()` calls the static `CdsServicePath.isPublic(definition)` on the record's own definition. For a sub-resource that is the entity or operation, so an entity without requires/restrict annotations comes out public even when its service has `@requires`. Authorization in CAP is inherited from the service, so the path-level answer drifts from what is actually enforced.

I'm adding the enclosing service as a component of the record, typed `CdsAnnotatable`, and making `isPublic()` require both the service and the definition to be public. Walking up parents at query time would need a back-reference I don't have, so the record simply carries the service. For the service path itself I pass the service as both definition and service, which keeps its result the same. Tests should cover a restricted service with an unannotated entity (not public), a public service with a restricted entity (not public), and both unrestricted (public).